The ad SDK's public classes and members have names that say nothing: the native ad class is `i`, its image and rating holders are `a_2` and `b`, and their fields and factory methods are single letters. The interstitial classes are the same. Callers such as the interstitial ad provider and the tests are hard to read and easy to get wrong. I want these classes and members to have descriptive names that callers can use, such as `NativeAd`, `InterstitialAd`, `loadAd`, `show` and `destroy`. Behaviour, including how images and ratings are parsed from JSON, must stay exactly as it is now.

Right now class `i` implements the `a_2` ad interface. It keeps three statics: `a`, set to the `ADS` request type; `b`, the simple class name; and `c`, a WeakHashMap from View to a WeakReference of `i`, created as a raw type. Its nested `a_2` holds a url, width and height. Its factory `a(JSONObject)` returns null for a null object and defaults a missing width or height to 0. The nested `b` holds a value and a scale. Its `a(JSONObject)` returns null unless both are present and nonzero. The logic is fine. The problem is only that nothing can be understood or called by a meaningful name.

I rename in place rather than wrap these classes in a better-named facade. A facade would leave the unclear names inside and double the surface. Renaming keeps every code path the same. The class becomes `NativeAd`, the statics become `REQUEST_TYPE`, `TAG` and `adsByView`, and the holders become `Image` and `Rating`, each with a `fromJSONObject` factory and fields named after what they store. I also give the WeakHashMap its type arguments, since the declared type already names them. The request-type import moves from `com.facebook.ads.a.d_2` to `com.facebook.ads.internal.AdRequestType`.

This can't be done in one file. The interface `a_2` becomes `Ad`, and the interstitial class `g` becomes `InterstitialAd`, with `loadAd`, `show`, `isAdLoaded` and `destroy` in place of its letter-named methods. The listener `h` becomes `InterstitialAdListener`, and the error type becomes `AdError`. The interstitial ad provider has to follow all of this. The remaining references to these classes and the `com.facebook.ads.a` package elsewhere in the project probably need the same treatment, and I still need to check them.

The tests read private fields by their declared names through reflection, so they will break only at run time if a field name is missed. The reflection helper and its name strings must move to `url`, `width`, `height`, `value` and `scale`. The test should pin down the unchanged parsing behaviour:
- an image with no height gives 0;
- a null object gives null for both image and rating;
- a rating missing its scale gives null, and so does one with a scale of 0.

The interstitial test should still produce the log sequence "ELDXL". It should also still reject a load while the ad is displaying.